The generated XmlBeans factory methods in the gov.x73.nist types name their parameter `file` even when it is a java.net.URL, and in some types also when it is an InputStream, Reader or XMLStreamReader. This misleads anyone reading the code or the IDE signature hints. The parameter names should say what each argument really is. Behaviour and signatures seen by callers must not change.

In AbsoluteRelativeTimeSyncDocument's Factory, the two URL overloads of `parse` take a `java.net.URL file` and pass it straight to `XmlBeans.getContextTypeLoader().parse(...)` together with the document type, with null or the given options. The name `file` appears to be a leftover from the File overloads just above them. Some sibling types even carry doc comments that apologise for it, for example "the parameter is named file but holds a URL". I rename the parameter to `u` in both overloads and in their call expressions. That matches the short names the other types are moving to: `is` for InputStream, `r` for Reader, `sr` for XMLStreamReader.

This is a pure rename. Java parameter names are not part of the method signature or the overload resolution, so callers are unaffected. The loader call, its type argument and the options handling stay exactly as they are. The real work is consistency across many generated-style interfaces, such as AbsoluteTime, AbsoluteTimeDocument, ABRTSource and ABRTApduDocument. Wherever a doc comment explains the old misleading name, that wording has to be dropped so it no longer describes a mismatch. Any other overloads in this file that still say `file` for a non-File argument probably need a look too. A test is hardly needed. Compiling is the main check, plus perhaps a quick parse from a URL to confirm the result is unchanged.